The match-3 game screen no longer builds against the rest of the project. The shared screen base, the goal model, the asset holder, the level data and the random helper now use different names and packages. The libGDX version in use has also dropped BitmapFont.setScale and getBounds. The match-3 variant should compile again and plug into the current screen lifecycle, with gameplay unchanged: timers, hint moves, arrow drops, star fill and HUD layout. Until it builds, the match-3 levels cannot run at all.

Today Match3Game still uses the old vocabulary of its base class. It reads boardOrigin, cellSize, speed, tweens, strings and progress. It overrides update, activatePiece, processFalling, resetLock, drawAnimations, createOverlay and getWinText. It also reaches into levelData.theme, levelData.thresholds and isGuideEnabled. The new GameScreen instead holds a Goal in a field named goal, sets BOARD_ORIGIN in layoutBoard, exposes getLevel, and builds levelData as a LevelSpec through game.levelConfig. None of the old names resolve, so the cause is plain drift and not a logic fault.

I'll port the class in place rather than wrap it in an adapter. The same lifecycle hooks exist under new names: onUpdate, clearCell, onFallDone, onSwapFinished, draw, createScoreTable and shareText. Keeping the override annotations lets the compiler confirm each hook really matches something in the base. The progress accessors map onto Goal. mainGoal becomes getCurrent, which is the limit goal. score becomes getScore, and goals, scoreboard, applyDrop and goalText keep their names. On the limit goal, isExpired becomes isTimeUp; I should confirm that on the target Goal type. The remaining renames are mechanical. Level data uses fixedType and gravityTable, and the star code keeps indexing it the same way. Assets uses DOWN_1, DOWN_2, FIXED_3, FIXED_31 and FIXED_32. RandomUtil moves to go.play.framework.util.math and uses nextIndex, and TimedGoal moves to goal.mode. Comments that name old methods need the same renaming so they don't point at things that no longer exist.

The font calls change because of the libGDX API. Scaling goes through font.getData().setScale. The goal text is measured with a GlyphLayout, which keeps the right alignment so the goal text still ends at x = 390. Building a GlyphLayout every frame allocates, but the old getBounds path worked per frame too. A cached layout can come later if it shows up in profiling.

Two spots carry meaning and are not pure renames. isLevelComplete used to ask game.levels.isCompleted(levelNumber). It now reads game.levelConfig.stars[levelNumber - 1] > 0, which relies on levels counting from 1, as GameScreen states. The score table used to get a scoreboard snapshot and now gets goal.getScore(). That is the total score, not the first target's count, and I should check that NewUiOverlay accepts a long there. In drawBoosts, the loop variable clashes with the goal field, so I'll call it target. The skip condition on remaining() == 0 and the index-based arrow choice stay as they are.

The edge cases to keep intact start with onUpdate, which still truncates dt to whole milliseconds. startHintAnimation still refuses to run while boostsPending or boardLocked, and boardLocked is still cleared only in the swap-finished hook. The fall-end callback still sets the heavy type, and the arrow sprites still fly to the same HUD points. The switch in drawBoosts now keys on fixedType with the same case values. The Goal class decodes fixedType by tens and units, so that fits, though I should confirm the values 11, 12, 21 and 22 are what the arrow levels use.

Beyond this file, the sibling variants and the callbacks (FallEndCallback, LeftEffectCallback, RightEffectCallback) probably call the old names too and need the same pass. Tests should pin these down. isLevelComplete should be true exactly when the stored stars for that level are above zero. A timed level should reach TimeFinished when the limit runs out. A sqDown3 piece should add one to the third target with no sprite. The goal text should stay right-aligned at 390 after scaling.